The device-removal tests in VerificationTest click "Удалить" on a list row and then press "Удалить" again with index -1, assuming that match is the dialog's confirm button. They never check that the confirmation dialog actually opened. The tests should confirm it appears first.

Right now the forget-device tests click the row's "Удалить" button. They then immediately click the last "Удалить" on screen and treat it as the dialog's button. If the confirmation dialog fails to appear or appears late, index -1 may hit another row's button. The test could then pass or fail for the wrong reason, and a missing confirmation step would go unnoticed. In the looped case, where devices are removed one at a time via index 0, that ambiguity repeats each iteration.

I want an explicit check between the two clicks that the dialog title "Удалить прибор?" is showing. Ui.shows is already used for the "Прибор удалён" snackbar, so reusing it keeps the style consistent. It probably also waits the way the other checks do. This pins down that every removal goes through the confirmation dialog, including each pass of the repeat loop. No production code needs to change. I should still check that the dialog title text matches the app's string exactly.